On the phone network screen, Vietnamobile uses Vinaphone's short number "123" and check keyword "TK". A Vietnamobile subscriber therefore sends the check to the wrong number, and the hint shows the wrong thing. Vietnamobile needs its own number, "345", and keyword, "KTDV".

The network list is built by hand with one PhoneNetworkModel per carrier. Each takes an id, a display name, an upper-case name, a short number and three keywords. The Vietnamobile entry matches the Vinaphone entry in the number ("123") and the last keyword ("TK"), so it was probably copied and never updated. Its "DK" and "HUY" keywords match every other carrier and stay as they are. The fix belongs in the data, not in any lookup or fallback. I am setting the number to "345" and the last keyword, which is probably the check command, to "KTDV". Nothing else in this list changes.

A test should move the network ViewPager to the Vietnamobile page, index 3, which is probably its position. It should then assert that the hint or the sent SMS names "345" and "KTDV" and no longer shows Vinaphone's values. That test needs the SEND_SMS permission granted first.